The unlock-all-props callback for the event store still calls PreferencesHelper, which the shared library no longer offers under that name, so this class no longer compiles. It needs to use the current preferences helper so the store builds and still marks props as unlimited.

Today `invoke` in `UnlockAllPropsCallback` does nothing when its Boolean is false. When it is true, it writes `prefInAppUnlimitedPropsCount` and `prefIsUnlimitedPropsCount` as true through `PreferencesHelper.putBoolean(activity, key, value)`. It then launches `activity.updateLockStates()` on Main in the billing view model's scope. The library's preferences helper is probably being renamed, so the fix is to point the import and both calls at `PrefsUtils`. The argument order and the key strings stay the same. I am not adding a wrapper or alias, because that would keep the old name alive next to the new one.

`EventStoreActivity` now reads `prefIsUnlimitedPropsCount` through `PrefUtils`, which is spelled without the "s". I still need to check that `PrefsUtils` really exists with a matching `putBoolean`. If these are two different classes, they must share the same preference storage, or the store will miss the flag. A test should call `invoke(true)` and confirm both keys read back true and the props count shows "∞". It should also call `invoke(false)` and confirm nothing is written.